ServiceCtrl has grown a separate send method for nearly every request type, plus a vague mark-only send. The service's callers should use one shared path for ordinary requests and a clearly named call where the mark travels separately. Responses must still reach the service.

Right now the service registers the client IP request's mark in getRequestMarkMap, calls initWithCallback, then sends through the generic sendWithMarkOnly(req, mark). The user fee package request has its mark stored in pendingRequestMarks and goes out through its own sendUserFeePkg. The rest of the project is moving ordinary requests onto sendCommon. It is also giving mark-passing sends specific names, as with the sign action and sign status calls. So these two call sites have to follow, or they will stop compiling once the old methods go.

The fee package request carries its own mark, so sendCommon fits it. The client IP request passes its mark apart from the request. That matches the named pattern, so it gets sendGetClientIp rather than the shared path. I leave the mark registration exactly as it is, including the two different maps. I still need to check that sendCommon probably behaves the same as sendUserFeePkg did, for example around the token. A test should confirm that both replies still arrive in this service's callback, matched by the same mark keys.